Lambda classes such as RouteResultMapper extend the raw Lambda type, so the compiler gives no check that the Lambda base agrees with the Function1 return type. The wanted outcome is that each of them extends Lambda parameterized with its own result type, so they type-check cleanly.

RouteResultMapper pairs a guidance route's current entry with a copy of its guide points and keeps the index. It extends the raw Lambda while implementing Function1 from IndexedValue of GuidanceRoute to an IndexedValue of a Pair of RouteResultHolder and the guide-point list. With the raw base, the return type is stated only on the Function1 side. The compiler probably flags the raw use, and it cannot check that the base and the interface agree. The fix is to give Lambda the same return type that Function1 declares. I do not touch the invoke body or the INSTANCE singleton, because behaviour stays as it is.

This is one part of a sweep. MultiFloorFilter, RouteToPairMapper, FloorGuidanceBuilder, GuidePointMapper, SectionLinkMapper, MoveRecordEditOperationListBuilder, IsWalkRoute and AddStringToList get the same treatment. Each takes its own Function1 return type as the Lambda argument, for example Boolean for the predicates and Unit for the list builder. The Lambda base has to accept a type parameter for this to compile, and that still needs a check. A compile run is the real test. Beyond that, one check that RouteResultMapper.INSTANCE still returns the indexed pair with the original index would be enough.